The basal temperature records are named with an unclear word, ZalvoTia, across the backup code. This includes the entity type, the BackupEntity field, the mapper and the debug data generator. Anyone reading the backup tests or the serializer has to guess that these hold basal body temperature readings. Give them a name that says what they store. Backup behaviour must stay exactly the same.

Today the entity type is ZalvoTiaEntity, BackupEntity carries it as zalvoTiaEntities, and DayDataMapper calls validateZalvoTia. The JSON model reads it through zalvoTiaItems, while its element type is already BackupJsonEntityV1.BasalTemp. The debug generator's function is even called addBasalTemperatures, yet it fills a zalvoTiaEntities list. So the domain meaning is clear, but the identifiers hide it. I'll rename the type to BasalTemperatureEntity, with the field basalTemperatureEntities, BasalTemperatureDao, provideBasalTemperatureRepository and validateBasalTemperature. This is a pure rename, not a behaviour change.

Since BackupEntity is a constructor-positional class in some tests, the argument order must stay the same. Only the name changes. The hand-written equals, hashCode and toString in one BackupEntity variant all need the new field name. The serialized JSON key behind basalTemperatureItems needs a look. If its serialized name comes from the property name, old backup files would stop restoring their temperatures. So I'll check the annotation before renaming that property. In this serializer test, the odd-values case still pins the behaviour. A temperature of 41.1 is dropped, so basalTemperatureEntities comes back empty. The weight of 19.9 is dropped while 300 survives, and the profile goal comes back as 4. The restore test should still round-trip a 36.6 reading unchanged.